LoginHelper no longer builds against the current project classes. The store id constant in ApiEndpoints, the JSON helpers in JsonUtils, and the setters and getters on UserDetails, ItemDetail and CartItem2 now go by different names, so the login, product-sync, app-settings and cart-restore code all fail to compile. Bring this class in line with those names without changing what it sends or stores. Separately, the session id returned by a successful login should also be kept as the current session token, so later requests can use it.

Today LoginHelper still refers to members under their old names. ApiEndpoints.storeId feeds the "store_id" login parameter and the check for store 10282. UserDetails.setPass stores the password. ItemDetail.setSubscribable handles "is_subscribable". JsonUtils.getArray and getObject read the allowed cities, locations, pincodes and payment modes. On CartItem2 the code uses getQty, getReqQty, setDp, setQty, setSelectedSize, setSelectedColor and getSelectedSize. The classes this code depends on probably now expose differently named members, which is why the file stops compiling. Other call sites, such as ProductsFromServer, are being moved to getJsonArray and setIsSubscribable in the same way.

The fix is a rename at each call site, not a behaviour change. ApiEndpoints.requestCodeOne is an unclear name, but it is the field that now carries the store id value. I use it both for the "store_id" request parameter and for the comparison against 10282 that decides whether to read "delivery_purchase_duration". UserDetails.setPassword, ItemDetail.setIsSubscribable, JsonUtils.getJsonArray and JsonUtils.getJsonObject are direct replacements. I could add deprecated forwarding methods under the old names instead. That would spread two names for the same thing across the model classes, and other callers are already being switched, so I update the calls here.

The cart mapping needs the most care. parseCartItem reads "dp", "qty", "sup_key" and "sup_name" and stores them in the cart item. Under the new names, "dp" goes through setDistributorPrice and "qty" through setQuantity. "sup_key" goes through setSupKey even though the local variable is still called selectedSize. "sup_name" goes through setSupName. Where the cart is restored, the quantity becomes getQuantity plus getRequestedQuantity. The value passed to dataStore.updateCartRecord becomes getSupKey. Because "sup_key" was the thing setSelectedSize used to store, the record still receives the same value. I need to check that this pairing holds so the restored cart is not written with the supplier name by mistake.

The one real addition is in the login success path. After reading "user_id" and "session_id", I also assign the session id to sessionToken, next to sessionManager.setUserSession. I still need to check where sessionToken is declared and who reads it. Its scope matters: if it is static, a later login replaces it; if it is per instance, it only lives as long as this helper. The assignment comes after getString("session_id") succeeds, so a response without that key throws before the token is touched. This matches how the session manager is already handled.

Other code needs the same treatment. Any place still using storeId, getArray, getObject or the old CartItem2 and ItemDetail accessors will fail to build and has to move to the new names. LoginActivity_new already compares requestCodeTwo where it used baseStoreId. The payment-mode loop still calls paymentMode.length() with no null check, and renaming the accessor does not change that. I should confirm that getJsonArray returns the same thing getArray did for a missing key.

Tests should check that the login request still sends the configured store id as "store_id". They should check that parseCartItem maps dp, qty, uomid, sup_key and sup_name to the matching fields, and that the restored cart quantity is the item quantity plus the requested quantity. They should check that updateCartRecord receives the "sup_key" value. Finally, after a successful login, the session token should equal the response's "session_id".